The track detail screen's view lookups are cluttered with explicit casts on every findViewById call. This covers the toolbar, the collapsing toolbar, the app bar, the edit texts, the text views, the checkboxes, the image views, the relative layouts, and the two calendar widgets inside the date-picker dialogs. The casts are redundant with current Android APIs, and the IDE flags each one as a warning, which drowns out real issues. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour. The daily food screen's calendar lookup should get the same treatment.

In this activity, the setup code and initializeViews assign dozens of fields by calling findViewById and casting the result. Examples are (Toolbar) for the toolbar, (EditText) for etSteps, etWeight and the measurement hint fields, (TextView) for the info and goal labels, (CheckBox) for the four checkboxes, (ImageView) for the navigation icons, and (RelativeLayout) for rlDate and rlDone. The two calendar dialogs do the same on an inflated dialog view, casting to CalendarPickerView and to MaterialCalendarView.

The casts are probably left over from when findViewById returned a plain View. With the current support and platform libraries, both Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. Every one of these casts is therefore redundant, and lint reports them as such. Nothing is broken. The need is readability and a cleaner warnings list.

The simplest fix is to drop the cast and let inference pick the type from the declared field or local. I could switch to view binding or another binding approach. That would touch layouts, build configuration and every reference to these fields, which is far more than a cleanup calls for, so I'll keep the existing field-per-view structure. I'll also leave the spacing quirk on tvNetCarbsHint alone beyond removing the cast. Reformatting is not the point here.

The edge case to think about is whether inference still has a concrete target everywhere. Each lookup assigns directly to a typed field, or to a typed local such as AppBarLayout appBarLayout, final CalendarPickerView calendarPicker, or final MaterialCalendarView mMaterialCalendarView. So the generic parameter resolves to the same type the cast named. If a lookup were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. None of the lookups I'm touching are used that way. If an ID ever pointed at a view of the wrong class, the ClassCastException would still occur at the assignment, just as it does today, so runtime behaviour is unchanged. This does rely on the compile target being new enough for the generic signature. The project probably already satisfies that, but the build has to confirm it.

Outside this file, DailyFoodActivity has the same pattern in its calendar dialog, casting view.findViewById(R.id.calendarPickerView) to CalendarPickerView. I'll clean that one up too for consistency. Other activities likely contain similar casts and are worth a look later, but I'm not widening the scope blindly.

There is no behaviour to assert, so the real check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A quick manual or instrumented smoke test would cover the rest. It should open the track detail screen, confirm the toolbar title, the date row and the input fields appear and accept input, and open both calendar dialogs to confirm the pickers render and the material calendar starts with today selected. That would pin down that every view still resolves to the right class.